When a user picks a session in the session selector and that session can't be loaded, the user sees an error message box. For example, the server may no longer have the session file and answer with a 404. After the user dismisses the box, the selector window is gone. The user has to restart or reopen things to try another session. The selector should stay open after a failed load so the user can pick a different session right away. It should close only once the session data has actually been handed to the client.

In SessionSelector, the method that loads the chosen session fetches it, reads it into lsINI, and passes it to the owner through owner.ť(lsINI). That happens inside a try block. The catch clauses for MalformedURLException and IOException each call showMessage with error string 1073. The selectorWindow.dispose() call and the line setting selectorWindow to null sit after the whole try/catch. So they run whether the load succeeded or failed. A 404 from the server probably surfaces as an IOException. The user gets the message, and then the selector is torn down underneath it.

The simplest fix is to move the dispose and the null assignment to the end of the try block, right after owner.ť(lsINI). Then the window closes only on the success path, and every failure path leaves it open and still holding selectorWindow. I'm not adding a flag or a finally block, because the success condition is simply reaching the end of the try. One thing still needs a look: whether other exception types can escape this method. They would leave the window open too, which is the behaviour I want anyway.

The test starts a second PersonaServer with a sessions directory that holds one psa file. It points ClientSettings at that server's HTTP port and waits for the selector (fs) to list one entry. It then deletes the file so the server returns 404, and fires the list's action event. Next it waits for the MessageBoxDialog and presses its button. Finally it asserts the selector is still showing, then disposes it and stops the server.